Composable lambda classes such as ZoneLabelContent return an unclear singleton, nz2.a, as their "no result" value. That hides intent and ties every return to an odd helper. They should return Kotlin's standard Unit value so the code reads clearly and stays consistent across the package.

ZoneLabelContent's invoke has three exits. The first is an early bail-out when composer.O reports nothing to draw, where it calls composer.R and returns. The second is the collapsed branch when expanded is false. The third is the normal end after the s72.n call and composer.q(false). Each exit returns nz2.a. What nz2.a really is stays unclear from its name, but it is used only as a placeholder result. The callers of these function interfaces probably treat the result as Kotlin's Unit. So I want every exit to return Unit.INSTANCE and to import kotlin.Unit. That makes the intent explicit and does not depend on nz2 keeping that role.

The same pattern runs through many sibling classes: IconContent, DialogContent, BackLambda, ListAction and others. Each needs the same import and return swap so the package stays uniform. I leave nz2 itself alone for now, because other code may still reference it, and I still need to check that. Nothing in the composer calls or control flow changes. A test should pin down that invoke returns Unit.INSTANCE on the early bail-out, the collapsed branch and the full render.